The view-binding classes for the main screen, such as ContentMainBinding, have lines far longer than our line-length limit. Their private constructors declare every view on one line, bind() passes them all back in one long call, and several javadoc comments run past the margin. These files are hard to read and review, and they trip the style check. I want these classes wrapped to fit the limit in the same style as the rest of the codebase. Behaviour must not change: same fields, same parameter order, same binding and missing-view handling.

Today ContentMainBinding declares its private constructor with all ten parameters on one line: the ConstraintLayout root, the BottomNavigationView, the FrameLayout header group, the three LinearLayout headers, two ImageViews and two TextViews. At the end of bind(), after the labelled missingId block has found each view, it calls that constructor with every argument on one line too. The class comment and the comment on bind() also run past the margin. None of this is a logic problem. It is purely a width problem, and the same pattern shows up in the sibling binding classes for activity_main, app_bar_main, nav_header_main and the toolbar layout.

I wrap at parameter and argument boundaries and use a double-indent continuation rather than aligning under the opening parenthesis. Aligning to the parenthesis would push long types like BottomNavigationView far to the right and force more breaks. The continuation indent keeps each wrapped line dense and matches how the other binding classes wrap. For the javadoc I reflow words onto the next line without rewording, so the text stays identical. I keep the parameter and argument order exactly as it is. A reorder would still compile wherever types repeat, for example the two TextViews or the three LinearLayouts, but it would silently swap views. The missingId label, the break statements and the NullPointerException message built from the resource name stay as they are.

The other main-screen binding classes get the same treatment so the family stays consistent. Any further bindings with over-long lines probably still need a look. Compiling is the main check. Beyond that, a test that inflates content_main and binds it should confirm that each field, such as textViewSeat and textViewAddon, still points at the view with the matching ID. Another test should confirm that a layout missing a view still throws with that view's resource name. A style check run over these files should now pass.